On the wallpaper home page, the adapter and decoration classes behind the two lists have names that say nothing about what they show: InitViewAdapter for the category cards and SetDataListAdapter for the video grid. Each list also has its own spacing decoration, even though both lists only need the same even spacing. Please give these classes names that describe their role and use one spacing decoration for both lists. Nothing on screen or in click handling should change.

Right now the fragment builds the category tabs in rvList2 with InitViewAdapter and InitViewItemDecoration. It builds the video list in rvList with SetDataListAdapter and SetDataListItemDecoration. Both decorations get the same int from config.itemDecoration. In both places only one decoration stays on the list: if itemDecorationCount is above zero, the one at index 0 is removed before the new one is added. InitViewItemDecoration just sets outRect to space on all four sides. The names give no hint of what each class shows, so a reader has to open each one to find out.

I'm renaming the adapters to CategoryCardAdapter and VideoGridAdapter. I'm folding both decorations into a single SpaceItemDecoration that keeps the same four-sided offset, and both lists in the fragment will use it. I'm choosing a rename plus one shared class over keeping two decoration types, because two identical spacers would just drift apart. SetDataListItemDecoration still needs a look before I delete it. It may subclass the old open class or add its own offsets, and merging is only correct if its spacing really matches. SpaceItemDecoration will no longer be open, so I'll also check that nothing else extends the old decoration.

The click and long-click listeners keep a typed reference to the adapter, so they become CategoryCardClickListener and CategoryCardLongClickListener and take a CategoryCardAdapter. Other references to the old names elsewhere in the project probably exist and need updating. A test should check that both lists get equal offsets on all four sides from the configured space. It should also check that resetting a list still leaves exactly one decoration, and that category card clicks still reach the config callbacks with the right item.